The background task that inserts a sleep record, like its siblings that load alarms, load snoozed alarms, load sleep records and delete sleep records, is built on a set of wrapper types whose purpose is unclear. These cover the async context, the result dispatcher, the Unit value, the function and lambda base types, and a null-check helper taken from an internal billing package. I want these tasks to use the standard Kotlin runtime types and the Anko async API directly. Callers and the rest of the data layer can then treat them as ordinary Kotlin lambdas, and nothing depends on a billing library's internals. Behaviour must not change.

InsertSleepRecordTask runs inside a doAsync-style block. It checks that its context parameter is not null using c3_2.i, which comes from a play_billing internal package. It then asks alarmyDb for the SleepTrackerDao and inserts $sleepTrackerEntity through SleepTrackerDaoImpl, or uses -1 when there is no DAO. Finally it hands DeliverTrackerIdCallback to ResultDispatcher.deliver. The class extends LambdaBase, implements ResultFunction and returns UnitValue.INSTANCE. None of these are the types the Kotlin compiler and Anko actually expect for a lambda passed to doAsync. The null check also depends on an unrelated library's internals. That coupling is the problem.

The fix is to name the real types: Lambda and Function1 from the Kotlin runtime, Unit.INSTANCE, and Intrinsics.checkNotNullParameter with the same "$this$doAsync" name. The context becomes AnkoAsyncContext, and delivery goes through AsyncKt.uiThread. I could wrap Anko behind the existing dispatcher, but that keeps a layer nobody can explain. Using the standard types directly is simpler, and it matches what the sibling tasks need. The argument order of the null check flips (value first, name second), so I have to get that right in every file.

The logic itself stays as it is. A missing DAO still yields -1, the callback still fires in every case, and the comment telling consumers to treat -1 as a failed insert still applies. The same sweep covers LoadAlarmsTask, LoadSnoozedAlarmsTask, DeleteSleepRecordTask and LoadSleepRecordTask. LoadSleepRecordTask also moves its date field to org.threeten.bp.LocalDate. The $onResult field and the constructor parameter become Function1, so AlarmRepository and the Deliver*Callback classes probably need matching signature changes; I still need to check those. I also need to confirm that uiThread delivers the way the old dispatcher did. It probably skips the callback if the weakly held receiver is gone, which would be a subtle difference.

A test should check three things. Invoking with a null context throws. With no DAO, the callback receives -1. With a working DAO, the callback receives the inserted id on the main thread. A compile-level check should confirm that AlarmRepository can pass the task straight to doAsync.